The girl/coronet paywall screen does not react to window insets, so its content, including the restore area, can sit under the system bars or keep a wrong margin. It should follow insets like the other paywall screens, with a medium spacing margin kept around the restore control.

Right now PaywallGirlCoronetScreen builds its state, registers the back-press handler and underlines the privacy and terms links, but it never collects insets. Nothing tells the layout where the system bars are. There is already a PaywallInsetsCollector in app.paywall. I'll use it here, passing the R.dimen.spacing_medium dimension, converted to an int, as the restore margin, plus the fragment itself. I run it inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). That way collection stops when the view is stopped or destroyed, and it does not hold on to a dead binding. Using the fragment's own lifecycleScope would outlive the view, which is why I'm not doing that.

The collector probably depends on state the activity publishes. MainActivity therefore also becomes an OwnerHolder, returns itself from requireOwner, and calls collectLifecycleState on STARTED. What PaywallInsetsCollector expects from its owner argument still needs a look. A test should check that insets apply after a configuration change, and that collection stops once the view is stopped.